The package-list screens (call, SMS, internet and country packages) hand their list and adapter a context from `getLifecycleActivity()`, which probably does not resolve on these fragments. So the screens likely cannot build or show their rows. Each screen should list its packages using its host activity.

In `onCreateView`, each fragment such as `CallWeekly` builds `productList`, gives the RecyclerView a `LinearLayoutManager` and creates a `PacakagesAdapter`. Both get their context from `getLifecycleActivity()`. That name does not look like the plain Fragment accessor for the host activity, so it is probably the fault. The same pattern repeats in `China`, `InternetWeekly`, `InternetThree`, `SmsDaily`, `Saudia`, `Turkey`, `CallDaily`, `Uae`, `CallMonthly` and `SmsWeekly`, and likely in more package fragments, so all of them need the same edit.

I will switch both calls to `getActivity()`. It is the standard Fragment accessor, and it fits whatever type `PacakagesAdapter` takes today without touching its constructor. `requireActivity()` would also work. Still, `getActivity()` is enough here, because `onCreateView` runs while the fragment is attached, so null is not expected at that point. The list building and `setHasFixedSize(true)` stay as they are. A test should open each package fragment and check that the RecyclerView has a layout manager and an adapter holding every entry added to `productList`.